The code that opens the app's shared preference stores ("show", "library" and "licence") passes a bare 0 as the mode argument. That value happens to be private mode, but nothing at the call site says so, and a reader has to know the Android constant values to tell that these stores are private to the app. The wanted outcome is that every one of these call sites states its mode by name. The stored data and the app's behaviour must stay exactly as they are.

In MainActivity every access to the "show" preferences calls getSharedPreferences("show", 0). There are several of these. One restores the saved song path at startup, and pushState reads liveUrl. The worker thread stores the song path once music is added. saveLiveUrl writes the trimmed URL, and clearSong removes the "song" key. Library and Licence each have a prefs helper that opens their own store, also with 0.

The literal 0 equals MODE_PRIVATE, so the fix is readability, not behaviour. I will use the named constant everywhere. MainActivity is an Activity, which inherits MODE_PRIVATE from Context, so there it can be unqualified. Library and Licence are plain classes that receive a Context, so they need Context.MODE_PRIVATE. I could pull the "show" lookup into a single helper, as Library and Licence already do. That would touch more lines than this needs, though, so I keep the calls where they are and only swap the argument. The store names and keys stay the same, so values already saved by installed builds are still read back.

Nothing else has to change, since the mode value is identical. I should still search the project for any other getSharedPreferences or similar call that passes a raw 0 and bring it in line. A test only needs to confirm the round trip still works: a saved song path and live URL come back after the activity is recreated, and clearSong removes the song. Existing tests probably already cover that.